Clearing the image cache from the settings screen can crash the app. This happens if the user leaves the screen while the clear is still running. Leaving mid-clear should be harmless: the clear finishes, and nothing is shown or updated afterward.

Right now clearCache calls GlideUtils.clearDiskCache2() and then calls getActivity().runOnUiThread to call onCacheCleared. The comment already admits the weakness. If the fragment is detached while the disk clear runs, getActivity() returns null, and the dereference throws. Past that, onCacheCleared writes the new size into tvCacheSize. That field may also be gone if the view was torn down, probably nulled in a destroy-view path, though I still need to check where it is cleared.

I'll read getActivity() once into a local Activity, return early when it is null, and post through that local. That also stops the activity from changing between the check and the use. In onCacheCleared I'll guard the tvCacheSize write with a null check. I'm not reaching for a lifecycle-aware callback, because a null check keeps the fix small. The toast still shows either way. A test should detach the fragment mid-clear and confirm nothing throws and no text update is attempted.